The tabbed main menu lays itself out and draws its frame from a spacing value and a border image that no longer fit the rest of the UI. Other screens now use a shared inner-padding value and draw their divider lines as bands of colour, but this panel still uses its own spacing and image-based separators. As a result the header, tab column and page area can end up misplaced or drawn with the wrong divider look. The menu should use the same padding and colour-band dividers as the other panels, so it lines up with them and looks the same.

Right now TabbedPanel positions everything from an inherited `margin` value. Several places read it. `setContent` and `addPage` use it to offset and size child screens. The paint routine uses it to fill the header bar and centre the header image or title. It also uses it to work out the page rectangle and centre `icon` in it, to lay out the tab column down the left side, and to place the two divider lines. Those dividers are drawn from `borderImage`. A horizontal one goes under the header through `GameUtils.drawImage`, and a vertical one runs between the tabs and the page through `GameUtils.drawNumberSeparator`. That second helper's name has nothing to do with a separator line, which already suggests the call is wrong.

The rest of the UI has moved on. `UpgradePanel` sets `this.padding = 0`, so screens clearly carry a `padding` field. `SellScreen` sizes its own divider gap with `ColorBand.colorCount`, which suggests dividers are now colour bands and not image strips. The main menu built in `StageScreen.createMainMenu` is also being rebuilt. It now takes `HeroListPanel` as content and gets its offset and game size in x, y, width, height order, and its background goes into `icon`, which this paint routine already centres in the page area. So this panel has to read the same spacing field the caller and the other screens set. Otherwise its insets won't match.

I'll replace every read of `margin` with `padding` and leave the arithmetic alone. The multipliers stay as they are: pages sit at `tabWidth + padding * 2` and `headerHeight + padding * 2`, and the content panel's x offset stays at just `tabWidth`. I'm deliberately not reworking the geometry. Doing both at once would make layout regressions hard to trace. In the tab-drawing block there is a local that is still called `margin`. I'll just point it at `this.padding` instead of renaming it, which keeps that block unchanged apart from where the value comes from.

For the dividers I'll drop `borderImage` and draw stripes from the panel's `colors` array. `drawHorizontalStripes` goes under the header and `drawVerticalStripes` goes beside the tabs, with the same positions and lengths as before. The horizontal one starts at `x + padding`, `y + headerHeight + padding` and spans `width - padding * 2`. The vertical one starts at `x + padding + tabWidth` and runs `height - padding * 3 - headerHeight`. That length matches the tab column height exactly, so the line ends where the tabs end. I still need to check that `colors` is set for this panel. If it is null or empty, the stripe helpers probably draw nothing or fail, and the caller's constructor path should be checked for that.

One edge case is the header lookup. When `inContent` is false and `contentPanel` is null, `headerPage` is null and `headerPage.image` will throw. This work doesn't touch that, and the new main menu always passes a content panel. Still, it is worth remembering if the panel is reused. Padding of zero is another case to keep in mind. The stripes then sit flush against the header and tab column, and the page area takes up everything to the right.

A test should build a TabbedPanel with a known size and padding, add a page, and check the page's `offsetX`, `offsetY`, `width` and `height` against the padding-based formulas. Painting into a recording Graphics should show the header fill inset by `padding`. It should also show the horizontal stripe at the header's bottom edge, the vertical stripe at `tabWidth + padding` from the left, and the vertical stripe ending level with the tab column.